The home screen can crash in two cases. One is when the verse data is refreshed and loading it throws. The other is when the delayed jump to the quiz home fires after the fragment has been detached from its activity. Both cases should be handled quietly so the app keeps running.

The home fragment has two crash paths. The observer calls loadVerseData directly once prayBean is non-null. Any exception thrown there escapes the observer and takes the app down. I wrap the call in a try/catch that prints the stack trace. The verse section may then be stale, but the screen survives. I don't yet know which specific failure happens inside loadVerseData, so a broad catch is the pragmatic step. Narrowing it later still needs a look.

The second path is the isGotoQuiz branch. It posts a 500 ms delayed task through TaskService that calls requireActivity(). If the user leaves, or the fragment is detached within that window, requireActivity() throws IllegalStateException. I check isAdded inside the runnable, not before posting it, because the state can change during the delay. The other goto branches probably have the same risk and deserve a look.

A test should detach the fragment before the delay ends and confirm that nothing crashes and no activity opens.